In `getWithCaching`, the local variable that holds the disk cache is named `imageCache`, yet it stores TMS text responses and not images. The misleading name makes the caching and fallback logic harder to follow and invites mistakes. It should be renamed to say what it actually holds, with no change in behaviour.

`getWithCaching` gets the shared `DiskBasedCache` instance for the context. When a network connection is available, it loads the response and, on success, builds an entry with `DiskBasedCache.createCacheEntry(loadResponse)` and puts it under `path`. On a 401 it clears the cache. When no result comes from TMS, it falls back to the cached entry and shows a "Network or server unavailable, using cached data" warning. The variable for all this is `imageCache`, probably a leftover from copied code. Every value it holds here is a response string, so the name points readers the wrong way.

I'll rename it to `responseCache` in all four places: the declaration, the put, the clear and the get. It is a local variable, so nothing outside this method depends on the name. I won't rename or split the `DiskBasedCache` class, since that is broader than this task and it may have other callers I'd have to check first. Behaviour stays identical, so the existing tests, if any, are enough. It only needs to compile and run as before.